The text-translation screen lets users pick a picture and have its text translated through a camera/gallery dialog, but nothing on the screen asks for the camera permission. The dialog only shows up once a permission result for request 101 arrives, and nothing the user can tap sends that request today. Tapping the camera button should ask for CAMERA. If the user grants it, the Camera/Gallery dialog should open. If the user refuses, no dialog should appear.

Right now TextTransActivity has a result handler for request code 101 that opens the picker dialog when the permission is granted. The onClick handler deals with speak, share, reverse and the other buttons, but nothing wires btnCamera and nothing calls requestPermissions with 101. The tests in PictureToTextTest hide this gap. Their choose helper calls onRequestPermissionsResult(101, …, {0}) directly, so they pass even though a real user can never reach the dialog. I will add a cameraButton field, find it by R.id.btnCamera, register the activity as its click listener, and have onClick call ActivityCompat.requestPermissions for CAMERA with code 101. That way the existing handler keeps ownership of opening the picker and I avoid a second path that opens it.

The tests should go through the real route. A helper will click btnCamera, read Robolectric's last requested permission, and assert that the code is 101 and the permission array is exactly CAMERA. It then feeds that request back into onRequestPermissionsResult with the chosen result and returns the latest dialog. choose builds on that helper with a grant of 0. The edge case is refusal. Passing -1 must leave no dialog at all, and the cancelled-capture test should assert null before anything else has shown a dialog, so that a leftover dialog cannot make the check pass by accident.